On devices without Wi-Fi support, the Wi-Fi connectivity check in WifiCheckPresenter crashes with a NullPointerException. It should instead treat missing Wi-Fi as "not connected": show the usual no-Wi-Fi toast and return false, so users don't hit a crash.

Right now the check takes the ConnectivityManager from the "connectivity" service. It calls getNetworkInfo(1) and immediately calls getState() on the result. Type 1 is TYPE_WIFI, and getNetworkInfo returns null where Wi-Fi is unsupported. When that happens, the chained call throws before the toast logic runs. A device with no Wi-Fi radio is exactly the case that should get the smartconfig_msg_no_wifi toast and a false result. Instead the user gets a crash.

I'll keep the NetworkInfo in a local variable and compute z as non-null and CONNECTED. A null then falls into the existing !z branch, so the toast and return value work as they already do. I'm keeping the Wi-Fi-only semantics rather than switching to getActiveNetworkInfo, because the method deliberately mirrors WifiPresenter. The same chained pattern appears in WifiPresenter, DeviceSearchPresenter, SoftApWifiPresenter, DeviceIntentPresenter, NetworkStatusPresenter and DoorDeviceDetailActivity, and each needs the same null guard. A test should mock getNetworkInfo to return null and check that the result is false and the toast is shown. It should also cover CONNECTED returning true with no toast, and a non-connected state such as CONNECTING returning false.